UserProfile's save() and saveWithDao() always report success, even when the database upsert throws an SQLException. Callers cannot tell when a profile value was not stored. A failed write should be reported as false so callers can react.

Right now saveWithDao runs the upsert on the user_id and key pair inside a try block. When an SQLException is caught, it logs the exception through ExceptionReport.log and then falls through to return true. save() creates a DBHelper, gets the DAO, calls saveWithDao, ignores what it returns, closes the helper and returns true. The Javadoc on both methods even says this. So a failure is logged but never reported to the caller.

The fix has two parts. The catch block should return false after logging. save() should keep saveWithDao's result and return it, and still close the helper first. That keeps the existing close order and avoids adding a finally block. I'll update both Javadoc comments to match. A test should force the query to throw and check that both methods return false. It should also check that a normal insert and a normal update of val still return true. Callers that relied on always getting true probably need a look.